The onboarding hint handler's RxJava chain is written with opaque single-letter calls such as C(), W0, U, Y, b0, u0, c and e(). Nobody can tell at a glance what the hint pipeline does or how cleanup works. It should use the standard, readable RxJava operator names so the code can be reviewed and maintained, with the same tooltip behaviour as today.

In OnBoardingHandlerImpl, watchRecycleViewChanges takes the isScrollingIdle and isContentLoaded streams and combines them so that the value is true only when both are true. It then filters on that value, switches to getHintListToShow() for each true, drops empty lists, and delivers the result on uiScheduler to a SwallowingObserver. That observer's onSubscribe puts the Disposable into mCompositeSubscription, and teardown later calls e() on it. Each step uses a one-letter name, so the meaning depends on guessing. Read in context, C() is distinctUntilChanged, W0 is subscribeOn, U is filter, Y is flatMap, b0 is toObservable, u0 is observeOn, c is subscribe or add, and e() is clear.

I'm replacing each call with its descriptive name and not restructuring the chain, so behaviour stays as it is. clear() rather than dispose() matters: the composite stays usable if the handler attaches again. The same renaming is happening in the other presenters and handlers at the same time. Some short calls there, such as H(), X() and the lambda labels, still need a look. The labelled returns in this chain, return@Y and return@U, also need checking, because Kotlin ties an implicit label to the called function's name. A test should confirm three things: hints appear only when scrolling is idle and content is loaded, empty hint lists produce no callback, and teardown disposes the subscriptions.